When a compare falls back to an intermediate superclass on the left side, it builds the compare object for the wrong side. It overwrites the right-side compare and leaves the left one stale, so the not-null attribute check on the left object uses an outdated compare object. This probably skews difference detection. The left-side fallback should build and use its own left compare object, in AdminProcessCompare and in the many other compare classes that share this pattern.

In AdminProcessCompare there are two places, one in each of two nested supers loops, that walk up the superclasses of the left object while each stays assignable from rootCls. At each step the code resolves a compare class name from supers[i] and instantiates it. The result is stored in rightCompareClassName and compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the freshly built instance is never used. compareLeft still holds whatever class it had before, and compareRight is clobbered, which could also affect later right-side logic.

The fix is to assign leftCompareClassName and compareLeft at both spots, so the object I configure is the one I just built. I won't restructure the loop. The same slip appears in VlanCompare, SybaseLoginCompare, CompositeCompare, SiebelServerCompare and the other classes that share it, so they get the identical correction. A test should use a left object whose superclass chain includes an intermediate class with its own compare type. It should check that hasNotNullAttr runs on that intermediate compare, and that compareRight stays unchanged.